In the mall store recommendation list, a store whose start price and delivery cost are both zero can show another store's "起送价¥…| 配送费 ¥…" text, left over from a recycled row. Such stores should show no pricing line, so that users are not misled about fees.

In `MallRecAdapter`'s convert logic, `tv_peisongmoney` is written only when `Double.parseDouble(item.getStartPostage())` or `Double.parseDouble(item.getDeliveryCost())` is greater than zero. When both values are zero, nothing touches the view. The comment says this outright: "0" and "0" leaves the previous text. Because `BaseQuickAdapter` rows are recycled, a holder that last showed a paid-delivery store keeps that store's start price and delivery cost. This is the classic missing-else bug in a view binder.

The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because setting text keeps layout handling consistent with the other branch. Hiding it would also need a matching show call in the if branch. I'll update the comment so it says the zero/zero case clears the text. The start price must still parse as a number, and the delivery cost too whenever the start price is not above zero, so non-numeric values there still throw, and that stays as it is. A test should bind a nonzero store and then a zero/zero store to the same holder, and check that the text ends up empty.